Several screens, including FullMonitorActivity, pass a raw integer such as 2 as the layout variable id when they bind their click handler. These numbers break quietly whenever the generated ids shift, and the handler is then never set. Each screen should bind to the layout variable by its name.

Right now FullMonitorActivity's getBindingConfig hands ClickProxy to DataBindingConfig.addBindingParam with the literal 2. The comment claims this is the layout's variable id, but that number is only an index the data binding compiler happens to assign. It can change whenever a variable is added anywhere in the module. If it drifts, the binding probably sets the wrong variable or nothing at all, and the click handlers go dead without any compile error. The sensible fix is to reference the generated constant, BR.click, which means importing the project's BR class. Hard-coding a new number would only move the problem.

The same pattern appears across the app. Most handlers map to BR.click, but LeaderEditPhoneActivity's view model maps to BR.data and EnergyFuelCellFragment uses BR.bean. That fragment is an edge case: its ClickProxy went to id 1, so BR.bean needs checking against the layout's declared variable. Each layout still needs a look to confirm it declares a variable named click. A UI test tapping a bound button would confirm the handler fires.